When a student opens a periodical report's detail from the private class's progress page and then rotates the phone, the detail comes back without its report. The date field is blank and the points are not loaded. The fragment only keeps the report id and date in memory, so when the system recreates the page, that information is gone. After any recreation of the page, including a rotation, the detail should still show the same report with the same date. A test should cover this so it does not break again.

Today FragmentDetailPeriodicalReport holds prId and dateTime as plain mutable fields. newInstance sets them right after construction, and onViewCreated reads them. This works for a fragment that is created fresh. When the activity is destroyed and rebuilt from saved state, the FragmentManager recreates the fragment through its empty constructor. The fields then fall back to 0 and null. That is why the restored detail shows an empty date and probably asks the backend for report 0.

The standard fix is to put both values into the fragment's arguments bundle inside newInstance. The framework saves and restores that bundle along with the fragment. I will turn prId and dateTime into read-only getters over the arguments, keyed by two constants in the companion. Existing readers then do not change. I could save the fields in onSaveInstanceState and read them back in onCreate instead, but that is more code and easier to get wrong. It would also leave the fields writable from outside. Nothing else should assign to these fields, but I still need to look for other places that set prId or dateTime directly, because making them vals will break any such code at compile time. A null dateTime goes into the bundle as null and comes back as null, so that case stays the same as before.

The test has to drive a real recreation, not just call the fragment again. I open the progress page for a new student with one periodical report, note the row's date, tap the row, and wait for the detail. Then I take the activity controller from the shadow and run pause, stop, saveInstanceState, and destroy. I build a new ActivityFeature2 from the same intent, calling setup with the saved bundle.

On recreation the activity probably opens its progress page again on top of the restored detail. So I press back once, find the hosted FragmentDetailPeriodicalReport, and check that prDateTime equals the date from the row. The check should be the visible date, because that is what a user sees go missing.